The view-binding classes have their unbind() and ___fixbug helper methods glued onto the preceding closing brace or class header, with bodies indented differently from the rest of the file. This makes them hard to read and review. They should be reformatted to match the surrounding style, with no change in behaviour.

In the LiveHolder binding class, unbind() starts on the same line as the constructor's closing brace. Its body sits at the wrong indentation, and its own closing brace is flush left. LatestFragment_ViewBinding and LivePrepareFragment_ViewBinding have the same problem in two places: unbind() is glued onto the class declaration line, and ___fixbug is glued onto the constructor's closing brace. Each of those bodies is indented with spaces, while the rest of each file uses tabs. The code compiles, but the layout hides where methods start and end. That makes diffs and reviews of these files noisy.

I want a whitespace-only fix. I'll put each method on its own line with a blank line before it, and indent its body one level deeper than the declaration. Each file keeps its own style, so the LiveHolder class keeps spaces and the two fragment bindings get tabs. Statements, their order, and the null checks with the "Bindings already cleared." message must stay exactly as they are. The static fixHelper blocks also stay untouched. Other binding classes probably share this layout and need the same pass. No new test is needed, but existing bind/unbind behaviour should pass unchanged, and a whitespace-ignoring comparison should show nothing different.